In DiscussTaskFragment, the addCommentData method takes its two inputs under the bare names `list` and `list2`. The names say nothing about what the arguments hold: one is the fetched comments, the other is the already-built sessions. This makes the merging logic harder to read and easy to mix up. The parameters should have descriptive names, with no change in behavior.

Right now addCommentData(List<Comment> list, ArrayList<CommonSession> list2, boolean newData) locks mSessionListBuilder.mSessionMessagesTreeMap and clears the tree map. It then fills mAllCommonSessionMap from two sources. Each Comment in the first list goes through convertToSession(null). Each CommonSession in the second list goes in as it is. Both are keyed by mServiceID, or by mId when mServiceID is empty. The only clue to which argument is which is the type, and the names `list` and `list2` hide that at every use site inside the loops. This is the same clean-up I'm doing elsewhere, where generic `flag` locals get names that say what they mean. So I'll rename the parameters to `comments` and `sessions`.

This is purely a rename. The null and size checks, the loop bounds, the key choice and the synchronized block stay exactly as they are. The signature's types and parameter order don't change, so callers need no edits. I only need to make sure every use of the old names inside the method body is updated, and that neither new name shadows a field used in the method. A quick search for other `comments` or `sessions` identifiers in the class covers that. No new test is needed. An existing test feeding comments and sessions with and without mServiceID should give the same mAllCommonSessionMap contents as before.